The certification audit screen no longer builds against the shared activity base class, the common header title bar layout, the audit layout's view ids, or the rent-car router and launch helpers, all of which have moved to new names. The screen needs to compile again and behave exactly as before. That means the same title, a back arrow that works like the system back key, the same audit status text for each certification state, and the same action button routing. Nothing visible should change: users still need this screen to check their vehicle certification and move on from it.

This activity is written against an older version of the base activity API. It overrides `getLayoutId()` as a function. It sets the title through `titleBarViewModel.titleText()`. It calls `initTitle(onRightClick = ...)` and reads the header include as `includeMyCarAuditTitleBar`, with its own id names such as `statusBarGuideline`, `titleBarLayout`, `mBigSaveTextDefaultTv` and `imgIncludeTitleBarLeftBack`. The audit body uses `tvAuditStatus` and `tvAuditStatusModify`. The static starter calls `baseActivity.launch(...)`, and the add-vehicle path calls `rentCarModuleRouter.openAddVehicle`. The sibling screens in this module, `PersonalCenterActivity`, `PrivoTecValidateCarAty` and `VehicleCertificationActivity`, are being moved to the newer shapes at the same time, so every one of these references has to move with them.

The newer shapes show up in those siblings. The layout is a `layoutId` property. The title goes through `mTitleBarViewModel.title.value`. The header is set up with `initTitleBarData(titleView = ...)`, and its views are `headerLayout`, `topGuideline`, `titleText` and `leftIcon`. The launch helper is `startActivityWithAnim`. I follow the same pattern here rather than adding a local adapter or keeping a private copy of the old helpers, because the point is for all these screens to share one title-bar contract. The header include in this layout becomes `headerTitleBar`, and the right-side text is passed as `rightText`, keeping the optional right action that the old `onRightClick` argument carried.

One thing needs care. The old call passed the guideline first and the layout second. The new `setStatusBarGuideline` takes the view first and the guideline second, as the other screens pass `headerLayout` then `topGuideline`. I have to swap the order, not just rename the arguments, or the status bar inset is applied to the wrong view. The back arrow should still go through `onBackPressed()`, now on `leftIcon`.

The body ids become `auditStatusText` and `auditDescText`, and the logic stays the same. Status 0 shows the under-review icon and text and hides the button. Status 1 shows the passed icon and sets the button to the add-vehicles label. Any other status colours `errorMessage` and `moreText` inside the composed string and sets the modify label. The click handler still picks its branch by comparing the button's shown text with the add-vehicles string, so those two labels must stay distinct strings. A matching label goes to the rent-car router. Any other label goes to `VehicleCertificationActivity.start` with "privotec", 16 and `depositAmount`. On the router, the add-vehicle entry is now reached through a method named `onCreate`. That name is unclear for a navigation call, so I want to check what it actually does before relying on it. The bundle keys in the starter stay `certifyStatus`, `errorMessage` and `depositAmount`, matching what `initEvents` reads, and the non-`BaseActivity` fallback that builds an Intent by hand stays as it is.

The layout XML probably needs its ids renamed to match, and the shared header include must expose `rightText`. I still need to look at both of those, along with the router interface, before calling this done.

For tests, I want to pin down the following. For each certify status (0, 1 and some other value), the icon, the status text and the button's visibility and label come out right. A click with status 1 reaches the router's add-vehicle entry, and a click in the error state opens vehicle certification with flag 16 and the passed deposit. The title reads the certification-audit string. The status bar inset lands on the header layout.